The image-enhance flow emits a bare, untyped UiState. The UI layer collecting it therefore can't tell what payload a success carries without casting. The flow should declare that it produces enhanced-image info, so collectors get type-checked results and misuse fails at compile time.

StartImageEnhanceFlow is a suspend function type over FlowCollector<UiState>. It pings the host, logs, then emits progress states such as UiState.Progress(sdk.randomProgress(1, 6)) and presumably a final result. UiState appears to now take a type parameter, probably as part of a wider move to typed UI states. So this flow has to say what its success value is. The enhance result is EnhanceImageInfo, so both the supertype and the invoke parameter become FlowCollector<UiState<EnhanceImageInfo>>. These two signatures must match, or the override won't compile.

I'm keeping the class as a suspend lambda implementation rather than restructuring it into a regular function. Only the type argument needs to change. Progress and error states probably don't carry a value, so they should still be accepted, but that depends on how UiState declares variance, and I need to check it. Whatever builds flow { } from this class, and the collectors downstream, need a look to confirm they expect UiState<EnhanceImageInfo>. A test should collect the flow and assert that the terminal success state yields an EnhanceImageInfo without a cast.